On the tips screen, every fetch starts a new 40-second watchdog timer. Earlier timers are never stopped, and each one keeps its own background thread alive even after it has fired. Repeated refreshes therefore pile up idle threads and stale watchdogs that can still act on later fetches. Only one watchdog should exist at a time, and its thread should be released once it has run.

Right now each fetch assigns a fresh Timer to networkTimer and schedules a one-shot TimerTask for 40000 ms. The task tries to cancel the fetch and posts message 91 through _handler when cancel(true) actually cancels something. The old Timer is simply overwritten. A java.util.Timer's thread does not exit just because its only task has run. So every refresh leaves behind a live thread. If a refresh happens before 40 seconds pass, the old pending watchdog still fires too. It probably reads the current task field and could kill the newer fetch early.

My fix is to cancel any existing networkTimer before creating the new one. Inside the task, I cancel the timer in a finally block so its thread ends whether or not the cancel logic throws. I capture the timer in a final local, watchdogTimer, rather than reading the field in run(). By then the field may point at a newer timer, and cancelling that would wrongly kill the newer watchdog. Calling Timer.cancel() from inside its own task is allowed, and calling it twice does no harm. Whether other places should also cancel networkTimer, such as when the activity is destroyed, still needs a look.

A test should pin down two things. Two quick fetches should leave only the latest watchdog pending. After the watchdog fires, its timer should reject any new schedule.